When the inbox paging request comes back with a status that isn't true, the load just stops and the network state stays at LOADING, so the UI keeps showing a spinner with no error message. The fixed thread pool behind the paged list also never shuts down. Non-success responses should show as an error carrying the server's message, and the view model shouldn't hold idle threads forever.

In loadInbox, after awaiting repo.pagingInbox(page), any status other than true (null included) returns from the coroutine right away. _networkState has already been set to LOADING and nothing moves it on, so observers are stuck. I'll keep the early return, so callInterface still isn't called, but first set _networkState to NetworkState.error(response.message). response.message may be null, so I should check that NetworkState.error accepts a nullable message. A test should feed a response with status false and one with null, then assert the state ends in error with that message and onSuccess is never invoked.

The executor is Executors.newFixedThreadPool(5) and is never shut down. Shutting it down in onCleared looks tempting, but the paged list can still hand it work after that and would then get rejected. A cached thread pool lets idle threads end on their own, so I'll switch to that, leave it without a shutdown, and add a comment saying why.